The photo preview screen loads images through calls with unclear single-letter names (an `ae` class with chained `a`/`b` methods). This makes the code hard to read and review. Saving a photo also goes through the app's HTTP client directly, while other screens use the app's API layer. Preview and save should read clearly, use the same entry points as the rest of the app, and behave exactly as they do now.

In the page adapter, network mode shows the progress bar and calls `ae.a(PhotoPreviewActivity.this).a(item.path).a(photoView, new ImageLoadCallback(this, bar))`. Local mode loads `"file://" + item.path` through `.b(maxWidth, maxHeight)` into `photoView`. From how they are used, these map to Picasso's `with`, `load`, `resize` and `into` (with callback). So I rewrite both branches with those named calls and keep the rest as it is: the `file://` prefix, resizing only for local files, and the bar callback only for network loads. The save path builds `outPath` from `StorageUtils.getAppStorageDir()` plus the name from the last "/" onward, and calls `app.getHttpClient().download(path, outPath, true, SaveImageCallback)`. Other screens are moving to `app.getApi()`, so I switch this call to `downloadFile` with the same arguments.

I still need to confirm that `downloadFile` exists on the API object with this signature, and that its boolean means what `download`'s did. A test should pin down three things. The bar appears in network mode and `ImageLoadCallback` receives it. Local images still load at the max size. Saving writes to the same output path as before.